The dialog for choosing how long to hide a song is still built with the app's own `AppDialog.DialogBuilder` wrapper. Other screens are moving to the Material Dialogs library, so this picker should use that builder too. That keeps dialog construction consistent and lets the old wrapper dependency go away.

Right now `ChooseTimeToHideSongDialog` is a `DialogFragment` whose dialog is created by `AppDialog.DialogBuilder`. It passes the inflated `dialogAddPlaylist` layout through `customView(..., false)` and then calls `build()`. Related classes like `SongPopupMenu` and `PlaylistDetailsFragment` are switching from opaque or in-house dialog types to `com.afollestad.materialdialogs.MaterialDialog`. Leaving this one on `dialogs.AppDialog` keeps a dependency alive that the other code is abandoning.

The builder call chain has the same shape in both APIs, `customView(view, false)` followed by `build()`, so swapping in `MaterialDialog.Builder` is a minimal drop-in. Nothing else in the fragment changes. The radio preselection from `SettingsStore.getDurationHideSong` and the `et_other` editor action listener still run before the dialog is built. I need to replace the import and check that no other code in the file references `AppDialog`. A test should confirm the dialog opens with the custom view attached and the saved duration's radio button checked.